Animated slides in playback can contain links with custom schemes, for example a chat deep link, that no installed app can open. When a viewer taps one, the slide view should simply ignore it: the WebView should not try to load it itself, and the room should not crash. Nothing checks this today, so a regression would go unnoticed until it hit a device.

The animated PPT path wraps a WebView that getView returns from LPAnimPPTView, and its WebViewClient decides what happens to links tapped inside a slide. I still need to read that client's shouldOverrideUrlLoading to see how it treats non-http schemes. It probably hands them to the system through an intent. On a real device, startActivity throws ActivityNotFoundException when nothing resolves the intent. Robolectric does not throw by default, so a plain test would pass even if the client never handles that failure. The honest setup is to turn on checkActivities(true) on the shadow application, so an unresolvable intent fails as it does on a device. I can then call the client's shouldOverrideUrlLoading directly, with no rendering and no real tap.

The test builds a plain Activity with Robolectric.buildActivity, constructs the anim view on it, and gets the client through shadowOf(web).getWebViewClient(). It feeds in "weixin://dl/chat" and asserts the call returns true, meaning the WebView does not load the link itself, and that no exception escapes. If the production client lets the exception through or returns false, the test fails, and I fix it there. The existing room tests stay as they are. The test only needs the shadowOf, Robolectric and LPAnimPPTView imports.